Tapping an onboarding-item push opens that item's details, but pressing back opens the onboarding list without saying which feature it belongs to. When the item belongs to a feature other than the usual one, the list shown is the wrong one. Back should show the list of the item's own feature.

In ShowOnboardingItemDetails, the back intent is built for the default notification activity with notificationAction set to "SHOW_ONBOARDING_LIST". It also gets NEW_TASK and CLEAR_TASK flags and a fresh action on each build. Nothing on it says which feature the list is for, so whatever handles that action probably falls back to a default feature. The model already holds this.featureId, so I can put it on the back intent under "ONBOARDING_LIST_FEATURE_ID_KEY", which is the key the list side should read. I cast it to int because the receiver probably reads an int extra, and a long extra would be missed by getIntExtra. I still need to check that the handler for SHOW_ONBOARDING_LIST actually reads this key and passes it on to OnboardingActivity. The fresh action already stops an older pending intent from reusing stale extras.

The test creates an item in a second feature, builds the notification through OnboardingNotificationHandler, and starts the first intent of its task stack, which is what back opens. It must see "Meet the night team" in OnboardingActivity and must not see "Welcome to the store", the default feature's content.